The family environment application screen misbehaves when there is no family info in memory and no locally saved environment draft. In that case nothing rebuilds the family info, so later code that expects it can fail. The screen should always rebuild the family info when it is missing, and restore the saved draft on top of it only when one exists.

Today the restore block runs only when DBUtil's getFamilyInfo() returns null and the SPUtils FAMILYENV string for the current user is non-empty. Only inside that block does getApplyFamily() rebuild the info, and then the inner check applies the draft FamSetting. So a user with no in-memory family info and no draft skips the rebuild entirely, and anything further on that reads getFamilyInfo() probably gets null. The inner emptiness check already repeats the draft condition, which suggests the outer one was never meant to gate the rebuild.

My fix is to drop the draft condition from the outer check. Missing info always triggers getApplyFamily(), and the existing inner check still decides whether to overlay the draft. I keep the inner check rather than merging the conditions, because the two steps really are independent. One edge case still needs a look: whether getApplyFamily() can leave getFamilyInfo() null, since the inner block calls getFamilyDetails() on it. A test should cover a fresh user with no draft and check that the info is non-null afterwards. It should also check that when a draft exists, its FamSetting replaces the one on the rebuilt info.